The image-event handlers cast `event.request` to `ImageRequest` by hand, and the conversation adapter compares `displayMode` against a bare `0`. These casts and the magic number hide intent and invite mistakes. The code should read cleanly, with the same behaviour.

In the success branch of the conversation adapter's image handler, `event.request` is cast to `ImageRequest` before `getProperty("PlayerImage")` is read. The same cast recurs in ImageLoader, BonusView, PlayerInviteAdapter, DownloadGamesAdapter, PlayerHeaderPanel, DynamicResourceManager and PlayerChip. These casts only compile away cleanly if the `request` field on `ResourceEvent` already has type `ImageRequest`, presumably through a generic parameter or a field type. That type change lives outside these handlers, and I still need to check how it is declared. Once it is in place, I drop every cast so that no stale site is left. DynamicResourceManager's `(GameConfig)` cast on `gameConfigs.get` is removed in the same spirit, which suggests a typed map, but I should verify that.

I replace the literal `0` in `fragment.displayMode == 0` with `InboxFragment.MODE_CONVERSATIONS` rather than a local constant, so the meaning lives with the fragment that owns the mode. The constant must equal 0, or the redraw branch changes. In PlayerChip, `getX(1)` and `getY(1)` become `Align.center`, which also needs to equal 1. A test should confirm that a SUCCEEDED event still redraws the whole list in conversations mode and only swaps the buddy image otherwise.